The special VIP screen sometimes shows no subscription plans, or no plan selected, even though subscription plan data is cached. Decide whether to show plans from the cached subscription data itself. Also fetch pay configurations when the screen loads, so the plans come from current data.

In initData the guard before parsing checks DataHandler.buyProductItemsInAppBeans, but the body parses DataHandler.buyProductItemsSubVip into PayConfig entries. The two caches are independent. If the in-app cache is empty while the subscription cache holds data, the plans are skipped. If the in-app cache is filled and the subscription cache is null, parsing runs on nothing, and the fallback to an empty list leaves no selection. The cause is that the guard checks the wrong field. I'll make the guard test buyProductItemsSubVip so it matches what gets parsed. I won't add a second check for both fields, because the in-app cache plays no part in this block.

The screen also only relies on whatever is already cached. So initData should call viewModel.requestPayConfigs() next to getCurrentUserAccountDetail. That probably refreshes the configs, but I still need to check how its result reaches this screen, and whether it refreshes the plan list after the cached pass. A test should cover three cases. The subscription cache is set while the in-app cache is empty, and plans should still appear. The subscription cache is empty, and parsing should be skipped. showType 1 entries should still go to PayUtils, and only showType 0 entries should be listed as plans.